On the SC-to-PUP ready routes screen for an office, a courier cannot keep a route as a favourite. The add and remove favourite actions do nothing there, and the list never marks routes that were already kept. The route detail screen does keep favourites. This screen should behave the same way: adding a route keeps it, and the route is marked in the list. The mark should still be there when the office's screen is opened again, and removing the route should clear it. Only favourites of the same office and task type count.

Today ScToPupReadyRoutesViewModel takes the repository, the passes cache and the task store. In init it reads the stored current task to build the basket, and handleEvent reacts to OnClickRouteDetail by setting SelectedRouteHolder and navigating. OnClickAddRouteToFavorites and OnClickRemoveRouteFromFavorites are declared as UiEvent rather than UiAction, so they never arrive in this screen's handleEvent. Nothing here reads or writes favourites, so the favoriteRouteIds in the state is never filled from storage. The class comment already lists favourites among the pieces that wait on missing classes.

I plan to use what the route detail already uses and keep favourites in EntryStore, injected as a new constructor parameter. For conversion I add a ReadyRoute.toFavoriteRoute helper in app.favorites. It builds a FavoriteRoute from the route id, the warehouse's item id as text and the warehouse's task type, which is the form FavoriteRoutesViewModel reads back. I could keep a local set of ids in state, but that would be lost when the screen is reopened, and it would not match what other screens see. A showFavorites function loads all entries and keeps those whose warehouseId equals args.officeId as text and whose taskType equals args.taskType, then maps them to route ids. It runs at init and again after each save or removal, so state always reflects what is stored and no incremental bookkeeping can drift. Removal goes through submitEntry. That follows the store's naming, which is unclear to me, and I should check that it really deletes the entry.

An edge case is a route whose warehouse differs from the screen's office. Its favourite would be stored under that warehouse and filtered out here, which seems right. Saving the same route twice depends on how EntryStore handles duplicates and probably still needs a look. Besides the view model, the two event classes must become UiAction, and the Koin factory in programModules needs one more get() for the store. The comment should say favourites are kept as the route detail keeps them.

The test should open the screen, send OnClickAddRouteToFavorites for the route and wait until favoriteRouteIds equals that route's id. It should then build a fresh screen for the same office and see the same id, which proves persistence. Finally it sends OnClickRemoveRouteFromFavorites on the new screen and waits for the list to be empty.